When a requested slice has zero extent in any dimension (upper bound equal to lower bound), ArraySliceIterator still starts iterating and yields elements. An empty slice should produce no elements at all, so callers don't read data that lies outside the requested range.

In the constructor I loop over every dimension and compute lowerBound and upperBound from the slice start and extent. While doing so I count the dimensions wider than one to get sliceCount. After the loop, nextIndex always comes from initNextIndex(arraySize, lowerBound). When some dimension has upperBound equal to lowerBound, the slice contains nothing. But nextIndex still points at the lower-bound corner, so the iterator yields at least that element.

My fix is to set a flag inside the same loop whenever a dimension's bounds are equal. If it is set, I make nextIndex null instead of calling initNextIndex. I expect hasNext treats a null nextIndex as the end of iteration, but I need to check that. I still allocate currentIndex and still call calculateSliceSize, so the other fields are set up as before. A test should build a slice with a zero-length dimension in the middle of a multi-dimensional array and assert hasNext is false immediately. Another test should check that slices with extent one in every dimension still yield exactly one element.